The simulator game list screen is wired to helpers and data-access names that no longer line up with the rest of the project. Its record storage is typed and fetched as a comment-draft DAO, the download lookup and local-file cleanup go through a general game utility, the result is published through an unclear LiveData call, and the user id comes from an outdated accessor. Sibling simulator screens are moving to consistent names. This list should do the same, so it builds and its online and offline loading keep working: kept games are saved and dropped games are cleaned up.

Today the view model holds a field called simulatorGameDao, but its type is CommentDraftDao3 and it is obtained from AppDatabase via commentDraftDao(). When loading online, it walks the returned games and looks up each game's download entity by the first APK URL through GameUtils.getDownloadEntityByUrl. It keeps a game if a download entity exists and the game is active or its file still exists. Otherwise it calls GameUtils.INSTANCE.deleteLocalGame with the game id and a no-op action, and it deletes the record by name. After the loop it writes the kept entities with insertSimulatorGames and publishes the list with a method named l, which is unclear. Offline, it reads getSimulatorGamesByType with a page size of 40 and an offset of (page - 1) * 40. Online, it calls the API with getUserId().

The underlying need is consistency. The simulator manage view model and MainActivity are switching to SimulatorGameManager and to SimulatorGameRecordDao obtained from simulatorGameRecordDao(), and they use getAppUserId() and plain LiveData methods. This file has to follow those names, or it stops compiling. It is also the clearer shape, because a DAO field typed as a comment-draft DAO says nothing about simulator records.

I plan to retype the field and fetch it through simulatorGameRecordDao(), and to switch the DAO calls to insertAll and getPage. I will keep the same page size and offset arithmetic. For the download lookup, the code already uses the application context elsewhere, so DownloadManager.getInstance(getApplication()).getDownload(url) is a direct lookup by URL. It avoids a wrapper on the simulator helper that only forwarded the call. I need to make sure DownloadManager is imported here, because the import block I'm touching doesn't carry it yet. For cleanup of dropped games I will use SimulatorGameManager.deleteLocalFile keyed by name. That also drops the no-op callback argument. The existing comment already speaks of removal "by name", so file cleanup and record deletion now use the same key. The list is published with setValue.

There are some edge cases. A game with a null name falls back to the empty string for both the file delete and deleteByName. I should check that neither call does something broad with an empty key. A game with no APK yields an empty URL, and getDownload("") should simply return null, which routes the game to the drop branch as before. That behaviour is unchanged but worth confirming with the new lookup. setValue only works on the main thread. I need to confirm that the success callback this code sits in is delivered on the main thread, and fall back to postValue if it isn't. Deleting by name instead of id also means two entries that share a name would both lose local files. That is a behaviour shift I should keep in mind.

Beyond this file, AppDatabase must expose simulatorGameRecordDao(). The DAO must provide deleteByName, insertAll and getPage with the same parameter order (type, limit, offset). SimulatorGameManager must offer a static deleteLocalFile that takes a name. HaloApp must have getAppUserId(). These land with the related files, so I mainly need to check the signatures match.

A test should pin down several things. Kept games are written back in one insertAll after the deletions. A game with no download entity, or one that is inactive with a missing file, triggers both the file delete and the record delete by name. A null name passes the empty string. Offline page 2 asks the DAO for limit 40 and offset 40. The online path passes getAppUserId() to getSimulatorGames.